Each time the hybrid screen comes back to the foreground, it registers a fresh location listener with the location manager. None of these listeners is removed when the screen pauses. A listener goes away only when it receives a usable fix, so after several pause and resume cycles without a fix, many listeners pile up and keep asking for updates. After any number of pause and resume cycles, at most one listener should be active while the screen is resumed, and none should be active once it pauses.

Right now onResume calls requestCoarseLocation with a callback. That path builds criteria, picks the best provider and calls requestLocationUpdates with an anonymous LocationListener. The listener removes itself in onLocationChanged only when the fix has usable coordinates; fixes with a zero coordinate are ignored and the listener stays. onPause resets pollCount and handles the catalogue timing, but it never touches location updates. Nothing holds a reference to the anonymous listener, so nothing else can unregister it. Every resume without a good fix leaves one more listener behind.

I'll keep a single field for the listener that the last resume registered. I'll assign it at the point where it is passed to requestLocationUpdates. In onPause I'll call removeUpdates on it through the LOCATION_SERVICE manager and null the field. The other option would be to reuse one listener for the whole life of the activity. Registering per resume and removing per pause keeps the existing flow and its callback closure as they are. The null check covers a pause before any listener was registered, for example when a permission or provider check ends early. It does not cover a listener that already removed itself after a good fix, since the field still holds it; calling removeUpdates again in that case is probably harmless anyway. The comments about registration and self-removal should now mention onPause.

A Robolectric test should grant permissions, enable the GPS provider and set up the activity. It should cycle pause and resume several times, then assert exactly one registered listener. After a final pause it should assert none remain.